The scroll listeners that fade the title bar in PinTuanInfoActivity and CouponActivity pass integer literals through pointless `(int)` casts, such as `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. The casts clutter the code and invite lint warnings. They should be dropped without changing the colours shown.

In PinTuanInfoActivity's scroll callback, the title layout gets alpha 0 when y is at or above the top. It gets a computed alpha while y is inside the banner height, and full alpha 255 past it. The zero and full-alpha branches cast int literals to int, which does nothing. The fading branch is different: there `alpha` is a float computed as 255 * scale, so its `(int)` cast is required and has to stay. CouponActivity repeats this shape with `coupon_titlelayout`, so I'll clean up both files together.

Dropping the cast from a literal cannot change the value, so behaviour stays the same. The RGB values differ between branches, 227/29/26 at the top and 255/99/225 elsewhere. I keep them exactly as they are, because this is only a cleanup. A test for this is not really needed, but if one exists it should check that y ≤ 0 gives alpha 0 and that scrolling past the banner gives alpha 255.